When a member redeems a promo-code offer, the pay page has to charge the total the offer screen shows, plus the processing fee. Today nothing checks this. The only check is that the pay page URL starts with the server's "pay/" path, so the charged amount could drift from what the member saw without any test failing.

The existing redeem test in RedeemOfferTest opens an offer, redeems it, and waits for RedeemPayFragment. It then asserts only that the WebView's last loaded URL starts with server.baseUrl() + "pay/". It never reads the amount. For a promo-code offer the member types an amount, a discount and a fee. I want a test that ties the screen to the pay page. Member "redeem-promo@example.com" opens "10% off with code" at "Bean There" and types 120, 12 and 3. The test asserts totals() reads "123 AED | 12 AED | 111 AED". It then redeems and checks that the loaded pay page contains "Amount: 113.22 AED".

The inputs go into detail_note_field, detail_code_field and detail_search_input. Those names do not obviously match the values they hold, and I still need to confirm the mapping. Asserting the URL prefix is not enough, so the test fetches the page with load(...) and checks its body, element [1]. That helper is probably in OrderBase and throws IOException, so the test needs the import and the throws clause.